The chat's photo editor, reached through "Bearbeiten" after picking a picture, has no end-to-end check that rotating and confirming really changes what gets sent. An edit could be thrown away silently and the untouched original could go out instead. We need coverage proving that a rotated photo is the copy the server stores.

The existing tests in ChatMediaTest drive the compose screen through the attachment picker ("Anhängen", "Fotos & Videos") and check what ends up on the server. Nothing exercises the editor path yet. I'll add a test that picks a 400×200 picture, opens "Bearbeiten", waits for the "Drehen" control, lets the UI settle with a short idle, rotates once, confirms with "Fertig", and waits until the editor is gone. After that the selection should still read "1 ausgewählt". Then it sends.

The checks have to pin down that the edited copy was sent and not the original. The stored name should start with "bild_" and the mime should be "image/jpeg", since the editor probably re-encodes under its own name. I'll decode the stored bytes with ImageIO and compare dimensions. One rotation must swap them to 200×400. Checking the swap is what matters: only a real quarter turn produces it, so the comparison catches the original slipping through. No production code changes.